The developer info screen's adapter setup no longer lines up with the shared TypedViewHolderAdapter API. It uses a unary-plus registration shorthand and an unclear `G` call to push list data. Other screens are moving to one consistent API. This screen should build and show its header and info rows the same way they do.

In DeveloperFragment the adapter builder registers HeaderItemType and InfoItemType through a unary `+` operator inside `apply`. The listInfo observer hands data to the adapter through a method called `G`, and it is unclear what that name means. Across the project, adapter builders use a mix of `register`, `vhf` and `+` for the same job. I am settling on `addViewHolderFactory` on the builder and `setItems` on the adapter, so this screen should use those names too. Otherwise it either breaks when the old names go away or stays the odd one out.

I keep the `apply` block and call `addViewHolderFactory` for each factory, in the same order and with the same layout ids and model classes. That way header and simple rows still map to the same view types. The observer change is only a rename to `setItems(it)`. The loading observer stays as it is.

A test or manual check should confirm that the screen still shows both row types and updates when `listInfo` emits a new list.